The outline traced by LeftGraph can only use whole-number corner coordinates, so shapes whose corners fall between integers cannot be drawn. Corners should accept fractional values, and the traced path should still pass through each corner and close back at its start.

The curve walks four edges as t goes from 0 to 4. Edges one and three interpolate both x and y. Edges two and four move only x and hold y at y2 or y1. Each edge widens the coordinates with a (double) cast before subtracting. That cast only makes sense while x1..x4 and y1..y4 are integers. It guards the subtraction and forces floating-point work, but the stored corners themselves cannot hold a fraction.

I am making the corner fields doubles where they are declared and set. Once they are, the casts in the interpolation are redundant noise, so I drop them and keep the arithmetic the same. Callers that build or read these corners probably need a look to be sure they pass doubles and do not truncate.

The bounds must not change: edges one to three stay half-open, and the last edge stays closed at t<=4. A value of t outside [0,4] still leaves xy untouched.

A test should use fractional corners and check that t=0, 1, 2 and 3 land exactly on the corners. It should check that t=4 returns to (x1, y1), and that a midpoint such as t=0.5 gives the exact fractional average.